The test host builds an activity from an intent in two places: launching the app by walking its chain of started activities, and following an activity to the next one it asked for. Both repeat the same class-lookup-and-build expression. I want a single shared path for this, so that both ways of starting an activity stay in sync and the code is easier to read.

Right now the launch loop in AppHost gets the package's launch intent. While the intent and its component are non-null, it resolves the component's class name with Class.forName, narrows it to an Activity subclass, builds it with the intent, and takes the result of get(). It then asks shadowOf(activity) for the next started activity. follow(from) fetches the next started intent from the given activity and does exactly the same class-lookup-and-build. The duplication is small but easy to let drift: if one call site changes how it builds, say to add setup steps, the other will quietly differ.

I'll pull the build expression into one private helper that takes an Intent, and have both call sites use it. follow keeps its current behaviour. It still does not check for a null intent or null component, so it fails as before when nothing was started. I'll keep it that way here. The launch loop keeps its own null checks. Behaviour should be unchanged, so the existing tests that launch and follow activities should pass without edits.